The shared helper class that activities call for screen-view analytics events, exit-dialog window setup and horizontal recycler layouts has a meaningless name, h1_2. Every call site reads as noise. The class should carry a name that says it holds screen helpers, and every activity that uses it should compile against that name. Calls and runtime behaviour must stay exactly the same.

PresetActivity imports h1_2 from the play_billing internal package and uses it three times. In onCreate, e and l build the "Presets" screen-view event that goes to FirebaseAnalytics.a, followed by b(). When the exit dialog is built, h1_2.o(0, window) runs before the gravity is set to BOTTOM. PhotoEditorAllActivity, TemplateBorderActivity, TemplateBgFrameActivity and TemplateBgActivity use the same helpers, and some of them also call r(0, false, recyclerView). The class is really a bag of UI and analytics utilities, and the name h1_2 hides that.

I am renaming the class to ScreenHelpers and keeping the package and the method names e, l, o and r as they are. Renaming the methods too would spread the change into call semantics. Moving the package would touch more than is needed now. A pure rename means each caller changes only its import and its qualifier, and the arguments stay the same. Every file that references h1_2 has to change in the same step, including ones I have not opened yet, or the build breaks. A project-wide search for h1_2 should come back empty afterwards. There is no behaviour to test. A compile of all modules, plus a quick check that the "SCREEN_VIEW_Presets" event still fires and the exit dialog still sits at the bottom, is enough.